The PeerClient code uses names that hide what the values are. The field that holds the peer identity sent as the report "id" and as the pid in the Identity message is called `uuid`. The log line that prints the installation id is also labelled "uuid". So the same word means two different things. The singleton accessor on PeerConnectionsManager is named after the class instead of saying what it does. I want these names to match what the values really are, so that readers and future maintainers do not mix up the installation id and the current peer id.

Today PeerClient keeps a private `uuid` field. It starts out equal to `installationId` when V2V is off or forced off. In `sendMetrics` it is overwritten with `peerConnectionsManager.getCurrentPeerId()` whenever that value is non-null. It is then used as the `?id=` value in `prepareMetricsUrl`, passed to `identityBuilder.setPid`, and logged as "pid: ". Meanwhile `installationId` is logged as "uuid: ". So the field called `uuid` is really the peer id, and the real uuid lives elsewhere. Anyone reading the class has to work this out by tracing the assignments.

I'll rename the field to `pid`, since that is what the Identity message and the log line already call it. The plan is a plain rename, with no change in behaviour: the same assignment points, the same null guard, and the same URL and identity fields. I'll also fix the two comments that mention `uuid`. One is near the V2V branch and one is in `sendMetrics`; both should now say `pid`. The "uuid: " log label for `installationId` stays as it is, because that value is the installation uuid. Another option would be to rename `installationId` instead, but that name is already accurate. The confusing name is the one that needs to change.

The same cleanup covers `PeerConnectionsManager.peerConnectionsManager()`. It becomes `getInstance()`, which matches the `Metrics.getInstance()` calls already in this class. The accessor's body and its unsynchronized lazy creation stay as they are. Its doc comment already notes that two threads could each build an instance, and this work does not try to fix that. Callers in other files that use the old static name will need updating, and I need to search the whole project for them. The same applies to the awkward `getConnectedMembersTest_connected`, which becomes `getOpenDataChannelCount`. I also rename the `hash` parameter of `Swarm.addChunksToStorage` to `fromPeerId`, because the value it carries is the sending peer's id. Any implementations of `ChunksListener` and any direct callers should be checked so their parameter names agree.

There are a few edge cases to watch. If V2V is on and no peer id has been assigned yet, `pid` may still be null, because only the off branch seeds it. In that case the URL will contain "null" and `setPid` may receive null. That is how the code behaves today, and the rename leaves it unchanged. I must make sure the rename does not shadow anything and does not accidentally touch `installationId`.

For tests, I want to pin down three things. First, with V2V off, the metrics URL carries `id=` equal to the installation id. Second, once the current peer id is non-null, the next `sendMetrics` call uses that peer id both in the URL and in the Identity pid. Third, the Identity pid and the URL id always match. If any test calls `peerConnectionsManager()` or the old test-named counter, it needs to move to the new names.